The app is getting an intelligent practice mode. The server builds a timed paper from the user's weak points, and the user works through it against a countdown. Its answer card needs the same hand-in as the ordinary exam answer card: a waiting dialog, then an upload of the answer record, then a fetch of the score. Today only the exam card can do that upload, and it is tied to that activity's own fields. The practice card should reuse the same submission behaviour, so the two cannot drift apart. The exam card must keep working exactly as before.

Today `ExamCardActivity.submit()` does everything inline. It creates and shows the `LoadingDialog` with "期待下你的分数吧...". It builds the volley request to `/mobile/qzbank/upQuestionHisInfo.shtm` with an `ExamCardHistoryRequestListener`. It fills the params from the activity's `userId`, the stored siteCourseId, the intent's "flagCenter", a timestamp with its signed pkey, majorid, and the answer JSON that `AnswerStore.buildAnswerJsonForQuestions` builds from paperviewid, used time, `answerMap` and `chapterMap`. None of this can be called from another activity, and the new intelligent card would otherwise need a copy of it.

I'll move the dialog and the request into a static helper on `ExamCardActivity`. It takes the calling Activity, the timestamp, the response listener and the ready answer string, and returns the shown dialog. The caller keeps the dialog in its `loadingDialog` field, because the score-fetching side is what closes it. The timestamp goes in as an argument because it appears in two places: in the params with its pkey, and in the listener each caller builds. Both must use the same value.

I'm keeping the answer JSON outside the helper. The exam card uses `buildAnswerJsonForQuestions` with a paper id and totalTime minus examTime. The practice card has no paper id, goes through `buildAnswerJson` instead, and works out its time from totalSeconds and usedSeconds. Keeping the listener outside works the same way: each card needs its own history listener for its own result flow.

Inside the helper I can't read activity fields any more. uid and siteCourseID come from `PreferenceStore`. In the exam card `userId` probably comes from the same store, but I should check that before relying on it. "flagCenter" is read from the passed Activity's intent, so the practice screen has to put that extra on the card's intent. The dialog is created on the passed Activity rather than `context`.

A test should pin down a few things for both cards. Submitting shows the dialog. The request carries matching time and pkey. The "flat" value comes from the intent's flagCenter. The exam card's payload and used time are unchanged. The practice card's upload leads through to its result.